Several protobuf message classes in the project do not compile. They refer to protobuf runtime nested types such as the lite builder, the method-dispatch enum and the extendable message base using a dollar-sign name form. Java source does not resolve that form to a nested class. As a result, the import lines fail, and so does every declaration that uses those names. The classes need to build against the standard protobuf-lite runtime. Their behaviour must stay the same: merging sub-messages, dynamic method dispatch and extension support should all work exactly as they do now.

The message class I'm looking at, GdiEcgService$EcgFileTransfer, extends GeneratedMessageLite. It has five merge helpers, for ecgFile_, initRequest_, initResponse_, transferStartAck_ and transferStartReq_. Each one works the same way. If the current field is null or the default instance, it assigns the new value directly. Otherwise it calls newBuilder on the existing value, runs mergeFrom with the incoming one, and stores the cast result of buildPartial. The class also overrides dynamicMethod, which switches on the ordinal of the method argument. The builder local and that parameter are both typed with GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, and both are imported from com.google.protobuf under those names.

That naming is the problem. Builder and MethodToInvoke are nested types of GeneratedMessageLite. In source, a nested type is named with a dot through its enclosing class. The dollar form is how the type is named inside a class file, not in Java source. The compiler looks for a top-level type literally called GeneratedMessageLite$Builder in com.google.protobuf. It finds none, so the imports fail and so does every use of those names. It is unclear why the file is written this way. What matters is that it cannot build as it stands.

The fix I want is the smallest one. GeneratedMessageLite is already imported, so I can write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke and drop the two broken imports. I could instead import com.google.protobuf.GeneratedMessageLite.Builder and use the bare name Builder. I don't want that here. The project has its own builder classes with names like GdiCore$LocationData$Builder, and a bare Builder in these files would be easy to misread. Qualifying through the outer class keeps it obvious which builder is meant. I am also not touching the project's own dollar-named classes, such as GdiEcgService$EcgFile. Those are declared in the project under those names, so they resolve fine.

A few details need care. The builder local stays a raw type, exactly as now. I'm only changing how the type is named, not adding generic arguments. That means mergeFrom and buildPartial keep their current erased signatures, and the existing casts to the concrete message types still do the narrowing. The dynamicMethod override must still match the signature of the abstract method in GeneratedMessageLite. Naming the same nested enum with a dot gives an identical signature, so the @Override annotation stays valid. The ordinal switch and its cases don't change.

The same pattern shows up in many sibling classes, and they all need the same treatment. GdiEcgService$EcgService uses the builder and dynamicMethod. AAWirelessProto$ButtonsConfig and GdiDeviceStatus$DeviceStatusService use the builder inside inline casts. GdiCore$LocationData also uses GeneratedMessageLite$ExtendableMessage in its extends clause, which becomes GeneratedMessageLite.ExtendableMessage with the same type arguments. There are probably more files beyond these. I'll search the whole source tree for "GeneratedMessageLite$" so that none are left that would still break the build.

For verification, the first check is that the module compiles with no unresolved-symbol errors. Behaviourally, a test should pin down the merge helpers. It should merge into a field that is unset and into one that holds a non-default message, and confirm the result matches protobuf merge semantics. A serialize-then-parse round trip of EcgFileTransfer with several sub-messages set would confirm that dynamicMethod still dispatches correctly for the new instance, builder, default instance and parser cases.